Several Robolectric activity tests each carry their own copy of the same polling loop, which idles the main looper until a condition holds or 15 seconds pass, and then asserts it. The copies differ only in their failure message and can drift apart. The tests should share one waiting behaviour and keep their existing timeouts and messages.

In DetailActivityTest, waitFor sets a 15-second deadline and loops while the condition is false. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 20 ms. At the end it asserts the condition with "timed out waiting for $what; hits=$hits". LivePlayActivityTest and PlayerSheetsTest have the same loop word for word, except for the message. PartitionListActivityTest has a similar loop that advances the Compose clock instead. I plan to move the looper version into a shared top-level function in the com.github.tvbox.osc test package. It will take the message as a lambda so that hits is read only when the assertion runs, not when the wait starts.

Each waitFor then becomes a one-line delegation, so the call sites stay as they are. The imports the loop used, java.time.Duration and, in other files, Looper and shadowOf, can go where nothing else needs them. DetailActivityTest still needs its other imports, so I'll check each file separately. The behaviour has to stay exactly the same: a 15-second limit, 50 ms idle steps, 20 ms sleeps, and one last check of the condition before the assertion. If any of these drift, the existing tests will become flaky. Running the current tests unchanged is the check.